The continuous-recording playback screen's binding class does not match the code it binds to. It calls view-model members that do not exist under those names, sets properties on the included live-feed snackbar under names it does not expose, and uses unclear single-letter helpers on the text and click binding adapters. It also registers the wrong view id for slot 22. As a result the screen does not build, and its controls, labels, seek bar and snackbar cannot be wired. Every reference needs to line up with the real members so playback works again.

Right now the binding implementation for the continuous-recording playback fragment talks to an interface that isn't there. The click dispatcher calls things like onOngoingRecordingClicked, onFirstActionClicked, onSecondActionClicked, setPaused/isPaused, setSoundOnLive, setSpeedSelectorShown, onShowEventsClicked, and reaches the filter through getEventsFilterCallback().onFilterClicked(). The executeBindings pass reads getCurrentRecording, getOnSeekBarChangeListener, getSnackbarType, getEventsListAdapter, getTimestampText, getCurrentPlaybackSpeed, getSeekBarProgress, getSeekBarMax, getShowEvents, getTitleText, getDate, getInfoDate, isFilterActive, getShowSnackbar and isLoading. The view model calls its members something else: updateRecordingEnd, seekBackward, seekForward, the pausePlayback, muteCamera and speedUp properties, changePlaybackSpeed, toggleEventsVisibility, getFilterCallback with openCompleteFilter, getContinuousRecording, getSeekListener, getSnackBarType, getEventsAdapter, getStartTime, getEndTime, getPlaybackSpeed, getPlaybackProgress, getPlaybackDuration, getHideEvents, getFilterTitle, getDateAndTime, getActiveFiltersVisible, getDownloadingComplete and getLoading. The overlay layout's binding and the event playback fragment are being moved onto the same names in the same pass, so this file has to follow.

The fix is to rename the references, not to add aliases on the view model. The binding class only consumes the API. Aliases would leave two names for each property and hide the mismatch. The same applies to the included snackbar binding: it exposes setFeedType and setExpanded, so setSnackbarType and setShowSnackbar go. The adapter calls TextViewBindingAdapter.c and ViewBindingAdapter.b have unclear names. They should be the named setText and setOnClick overloads with the same arguments, so the enabled flag still travels with the click listener on the fourth action, speed and checkable buttons. In sViewsWithIds, slot 22 should point at cameraView rather than guideline. The comment above it still mentions the guideline and needs a look.

The dirty-flag masks, the branch structure and the order of setters stay exactly as they are. That matters for one detail: the second read of the progress under the loading bit, which keeps the first action button's threshold right when only 0x200 is dirty, must use getPlaybackProgress too. Otherwise it would silently diverge from the 0x10081 read.

A few renames change meaning, and I want to check each one rather than trust the name. getShowEvents becomes getHideEvents, yet the result still lands in a local called viewModelShowEvents that selects the right-image drawable. If hideEvents is the inverse of the old flag, the icon flips. The same question applies to getShowSnackbar becoming getDownloadingComplete, and to isFilterActive becoming getActiveFiltersVisible. The speed button used to toggle a selector through setSpeedSelectorShown. It now calls changePlaybackSpeed(!getSpeedUp()), which changes speed directly. I probably accept that as the intended behaviour, but it deserves a check against the layout. The ongoing-recording text still comes from the recording's status compared with RecordingStatus.ON_GOING, now read through getContinuousRecording.

Null handling keeps its current shape. Every click path still checks the view model for null first, and the filter click still drops when getFilterCallback returns null.

For tests, the first bar is that the module compiles. Beyond that, I'd bind a fake view model and check the following:
- each button invokes the expected method: seekBackward, seekForward, toggleEventsVisibility, updateRecordingEnd and openCompleteFilter.
- the pause and mute toggles write the negation of what they read.
- the start, end, title and speed texts land on the right views.
- the seek bar max and progress come from duration and progress.
- the snackbar receives the feed type and expanded state.
- the first action button stays hidden while loading, whatever the progress.